The path-building code in ShadowBackgroundView casts every element of bezierPointList to PointF on each access, even though the points are meant to be PointF. The casts make the long moveTo, lineTo and quadTo calls hard to read. They also mean a wrong element type would only fail at runtime, when the shadow is drawn, and not at compile time. The aim is for the point list to carry its element type so this code reads the coordinates directly. The drawn shape must stay exactly the same.

The converter walks bezierPointList three entries at a time. The first point opens the path with moveTo. Each step then does a lineTo to point i and a quadTo through points i + 1 and i + 2. Every coordinate goes through ScreenScale.scaleCoord with dsW and bW, is multiplied by xCScale, and is offset by twice borderWidth. Each of those reads currently wraps the element in a (PointF) cast. That suggests the list is declared raw, or as a list of Object, wherever it is built and passed in.

Deleting the casts here only compiles once bezierPointList is declared as a list of PointF. So the real change is at the declaration and at every place that produces or stores the list. That is probably a field or parameter in this class plus whatever builds the bezier points, and each of those still needs a look. I prefer typing the list over keeping the casts or adding a helper that does the cast once. A typed list moves the check to compile time and removes the noise at every call site. A helper would keep the unchecked access and just hide it.

The arithmetic stays exactly as it is. The scale factors, the 2.0f * borderWidth offset, the firstPoint handling, the index pattern and the i += 3 step all keep their current form. Only the casts go, so the resulting Path should be identical. The existing comments about the zero-length lineTo and the list size are also left as they are. I also need to check that nothing adds non-PointF objects to the list, such as a Point or a wrapper type. Once the list is typed, such code will stop compiling, which is the point, but each case needs a proper conversion.

A useful test builds a small list whose size is a multiple of three, with known dsW, bW, xCScale and borderWidth values. It then checks that the resulting path's bounds, or the points it passes through, match what the formula gives. Running it before and after the change should give the same output, which shows the refactor does not change behaviour. Since this is mainly a type change, a clean compile of all callers is the main check.